Route paths like "/plane/propose", "/plane/device/commands" and "/v1/approvals" are written out as string literals in many places: the wire session, the fake cloud used in tests, the devices API, owner registration, session opening and plane sign-in. Nothing ties the client's copy of a path to the test double's copy, so a typo or a rename in one place passes silently and only shows up as a broken call. The paths should each be defined once and shared by the clients and the fake, with no change in what goes over the wire. The repeated fully qualified helper names should also be tidied up.

Today WireSession builds every request path by hand. say posts to "/plane/propose". The fake device proposal goes to "/plane/x-fake-device". deviceCommands and deviceOutcome use "/plane/device/commands" and "/plane/device/outcome", feed uses "/plane/feed", reply uses "/plane/reply", and stop uses "/v1/stop". The read calls go to "/v1/approvals", "/v1/records" and "/v1/chain/verify". FakeCloud matches its `route` against its own copies of these same strings. DevicesApi, OwnerRegistration, SessionApi and PlaneSignIn each carry their own literals too. The server's contract and the fake's dispatch are kept in step only because someone typed the same text twice.

I want one object, Routes, that holds the base paths: PROPOSE, FAKE_DEVICE_PROPOSE, DEVICE_COMMANDS, DEVICE_OUTCOME, FEED, REPLY, APPROVALS, RECORDS, CHAIN_VERIFY, STOP, DEVICES, DEVICES_NONCE, OWNER_REGISTER, SESSION, SESSION_CHALLENGE, SIGNIN_NONCE and SIGNIN_GOOGLE. Both the callers and FakeCloud refer to it. Each constant is only the path, never the query. The query strings stay where they are built, for example "${Routes.FEED}?$q" and "${Routes.APPROVALS}?status=pending&user=...". That matters because FakeCloud compares `route`, which is probably the path with the query stripped, against the same constant. I could put query-building helpers into Routes too, but the query shapes differ per call and the encoding is already local and commented, so I leave them alone. The parameterised routes, "/v1/devices/{id}/screen" and "/v1/approvals/{id}/resolve", keep their prefix and suffix matching in FakeCloud for now. Turning those into templates is a separate decision.

While I'm in WireSession I'll also tidy it. I'll import java.net.URLEncoder and drop the fully qualified calls. I'll import JsonArray for the `as? JsonArray` cast in deviceCommands, and drop the Json import there, which looks unused in this file. The 16_384 byte ceiling on outcomes becomes a named OUTCOME_MAX_BYTES. That only helps if its value stays exactly 16,384, because the comment above it works through the boundary: a 16,383-letter string becomes 16,385 bytes with its quotes and is refused. The `<=` comparison stays as it is.

FakeCloud gets the matching URLDecoder import in place of the fully qualified name. PlaneSignIn has an odd `require(false) { ... }.let { "" }` construction, and I'll make it a plain throw of IllegalArgumentException("no user"). require throws that same exception type, so the catch that maps it to Refused(0, "no user") still applies. In DeviceEnrolment the `nc` local becomes `nonce` for readability.

The edge cases are mostly about not changing the bytes on the wire. Every constant has to equal the literal it replaces, including the leading slash and without a trailing one. DEVICES_NONCE must stay "/v1/devices/nonce", which is still distinct from the "/v1/devices/" prefix match. The string interpolation must produce the same "?" and "&" layout as before. For the outcome check, the limit remains inclusive.

For tests, the existing FakeCloud-backed suites should pass unchanged. They now exercise the shared constants on both sides, which is the point of the change. I'd add a small test that pins each Routes value to its literal string, so an accidental edit to a constant fails loudly. Otherwise both the client and the fake would move together and hide the drift from the real server. I'd also keep a boundary test on the outcome size at 16,384 and 16,385 bytes.